Local member data is wiped in two places: the normal logout flow and the app-start path that ends a session. Each keeps its own hand-written list of managers to clear, and the lists can drift apart, leaving a user's data behind after sign-out. Both paths should clear the same member data from a single shared definition.

Right now AppStartHelper, after a logout attempt whose failure it ignores, clears things one call at a time: DataUpdateTimeManager, then LogoutHelper.clearStickersAndColors, then DutyManager, UserDataManager.delete, MyDutyScheduleHelper.clearUpdatedYearMonths, CalendarSyncManager.clearSync and FirstSearchHelper.clearFirstSearch. LogoutHelper's own logout path repeats nearly the same sequence inline. Two copies of one list is how a new piece of stored data ends up cleared on one path and left on the other. The helper already has a shared function for stickers and colours, so I'll widen it to cover all member data and rename it clearMemberData. The rename stops the name from hiding what the function really does, and I'll update its doc comment to match.

Both call sites then make one call. UserRecordManager.clear stays only in the logout path, so that difference between the two paths is kept. The cancelling of notification 40819 also stays there. Clearing order changes slightly: stickers and colours now come first, and I expect that doesn't matter, but I'll check. The Java imports for the moved managers become unused and go. A test should confirm that both the app-start path and the logout path leave every one of these stores empty.